FeedActivity still refers to several strings and one drawable by raw integer IDs. These cover the flip-link menu title, the read-later, report and mark-unread menu items, the no-network error toast, and the icon on the debug metering toast. Opaque numbers like these cannot be read or searched. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The wanted outcome is that this activity, like the other activities and fragments being cleaned up alongside it, refers to every resource by its symbolic name, with behaviour unchanged.

Right now FeedActivity builds its item context menu with getString(2131362317) for the "save to service" format and getString(2131362281) for the fallback title. It adds the read-later, report and mark-unread entries with bare integers. It shows a no-network error with getString(2131362212) and passes 2130837966 as the icon to getToast().show in onMeteringLogoClicked. Meanwhile the menu item IDs in the same calls already use R.id constants, so the file mixes both styles. The literals only work as long as the generated resource IDs never change, which breaks the moment a resource is added or reordered.

The fix is to swap each literal for its named constant: R.string.save_to_service_format, new_private_magazine, read_later, report_button, mark_as_unread and no_network_error, plus R.drawable.toast_icon_success. I am not wrapping these in helpers or moving the strings anywhere else. The point is purely readability and robustness, and the surrounding logic stays as it is. That logic includes the displayName null checks, the canRead/canUnread/isRead condition, and the debugMode guard. The same mechanical substitution is happening in LoginActivity, GenericFragmentActivity, MagazinePreferencesActivity and the authenticator fragment. Some of those files need a flipboard.app.R import. FeedActivity already uses R.id, so it probably resolves R already, but I should confirm the import is there.

The risk is mapping a number to the wrong name. For each literal I need to check that the resource currently at that ID really is the named one. The fallback flip-link title resolving to new_private_magazine looks surprising, so that one deserves a second look. A test should open the item menu with and without a named read-later service and assert the exact titles. It should also check the mark-unread entry appears only when the item is read, and that the offline path shows the expected error text.